The sleep-timer fragment extends the project's own BaseFragment and overrides a one-argument onViewCreated(View). It should sit on the standard AndroidX Fragment like the other screens being moved over. That keeps its lifecycle hooks matching the framework's real signatures and are called as expected.

SleepFragment currently extends fragments.BaseFragment. Its onViewCreated takes only a View. It binds SleepBinding from that view and builds a SleepDelegate from this fragment and the SleepViewModel pulled from the lazy viewModel. AndroidX Fragment's real hook is onViewCreated(View, Bundle). So once the class moves to androidx.fragment.app.Fragment, the one-argument override no longer matches anything the framework calls. I keep the @Override annotation so the compiler confirms the new two-argument signature really overrides. The body stays as it is; savedInstanceState goes unused. I could keep BaseFragment and adapt it, but the sibling fragments (Show, Settings, Host, Favorites, Schedule) are all moving to the AndroidX base. SleepFragment should follow so there is one convention.

Other code also needs a look. SleepDelegate probably holds the fragment typed as BaseFragment, as Settings' delegate and presenter did. If so, that field must become Fragment too. Any remaining overrides here that use BaseFragment-specific names need checking as well. A test should confirm that creating the view still binds SleepBinding and wires the delegate with this fragment and its view model.